When a callback dialog or animated screen hides or shows its target widget, the setting does not hold. Other screen logic can flip the widget's active state, so a widget that should be hidden reappears, or the other way round. The chosen visibility should stick until it is changed again. Calls that use stale helper names also need updating to the current ones.

Right now setTargetVisible in CallbackScreen writes target.active directly, one time only. Nothing remembers that choice. If something else touches active between frames, the screen never puts it back, and update() only sets the repaint flag before calling super.update(). I'll store the requested state in a field, targetVisible. Then in update() I'll reapply it to target before super.update(), so the widget matches the wanted state on every frame. I'd rather do this than hunt down every place that writes active, because those writers probably live in shared widget code. AnimatedScreen has the same pattern through setTargetActive, so it gets the same field and an update override. The null check on target matters because update can run before a target is assigned.

While I'm in this file I'll switch to the current names. The repaint flag moves to GameScreen2.repaintPending, and the transition uses Rect.offset, Easing.standard() and getHost().setBackVisible(false). A test should hide the target, set active to true from outside, run update(), and expect the widget to be inactive again.